The home dashboard's Epoxy models are plain abstract classes whose fields nothing populates. Epoxy never generates the builder subclasses the controller needs (such as HomeStoryModel_), so the dashboard sections can't be built or configured. Make each section model produce its generated builder, with working setters and correct diffing.

HomeDiscoveryModel is an abstract EpoxyModelWithHolder with two package-private fields, discovery and onClickItemListener. With no annotations, Epoxy's processor ignores the class. No generated subclass exists to set those fields, supply the layout, or take part in diffing. The same gap probably exists across the sibling models: category, event, story, separator and manage-categories. I mean to annotate the class with EpoxyModelClass, pointing at layout_home_discovery, and mark discovery as an EpoxyAttribute. That makes changes to the data trigger rebinds.

The listener is different. A fresh listener instance each build would otherwise count as a model change and rebind every time, so it needs DoNotHash. I prefer annotations to a hand-written subclass because the other models follow the same pattern and the controller likely relies on the generated setters. A test should check that an identical discovery with a new listener causes no rebind, while a changed discovery does. HomeEventAdapter's cover URI type also needs a look, because it is being changed to a String.